The Drive file-creation callback still reads `fileTitle` and `apiClient` from `DatabaseActivity`. The activity now names these fields `driveFileName` and `driveClient`, so the callback no longer matches and the project cannot build. The callback should use the new names and keep its behaviour unchanged.

`DriveFileCreateCallback` holds a `DatabaseActivity` and, once the Drive contents result arrives, builds a `MetadataChangeSet` titled with `activity.fileTitle`. It then builds the create-file intent sender using `activity.apiClient` and launches it with request code 3. The activity's fields are being renamed to `driveFileName` and `driveClient`. That change happens elsewhere and probably exists to make clear these fields belong to Drive. This callback reaches into those fields directly, so every access here has to follow the rename.

I only swap the names. The MIME type lookup, the metadata builder and the intent-sender launch all stay exactly as they are. I could wrap the fields in getters instead. That would be a larger change than the rename needs, so I keep direct field access the way the class already does it. The doc comment that mentions the title field gets the new name too. Other callers of these fields still need a look. A test should confirm that the created file's title comes from `driveFileName` and that the builder receives `driveClient`.